When the IM service sends a system reminder (custom notice type 61), the app shows the common dialog over whatever page is in front. On an ordinary phone screen this dialog's title, message and confirm button can end up overlapping, collapsed or partly off screen, so the reminder is hard or impossible to read and dismiss. The dialog should always read top to bottom as title, then message, then its button, with each part visible and fully inside the screen. These reminders carry review results and other notices users need to see.

Today a custom notification flows through CustomNotificationHandler.handleCustomNotification. For attachType 61 it probably finds the activity in front and shows a CommonDialog filled from msgTitle and content. The dialog's binding exposes tvTitle, tvMessage and tvConfirm. The existing tests in CommonScreensTest check tracked analytics events and that a CommonDialog ends up in the fragment manager. Nothing checks where its views land, so a layout problem in the dialog passes every test. I still need to look at the dialog's layout and at how the handler sizes and fills it to find what makes the views collide or leave the screen on a normal phone.

The fix belongs in the dialog's layout and setup, in other files. I want it guarded by a geometric test, not a text check. Asserting that the title and message strings were set would pass even when the views overlap or have zero height, and that is exactly the failure the user sees. So I measure each view's on-screen rectangle with getLocationOnScreen plus its width and height.

The test runs with the qualifiers w360dp-h640dp-xxhdpi, which gives a 1080 by 1920 pixel screen. I open a TransparentActivity as the front page. I call Utils.init first, because the handler probably resolves the top activity through the blankj utilities. Then I feed a CustomNotification with attachType 61, a "Notice" title and a short message, and let the main looper idle. The dialog's window lays out after the fragment commits, so I wait until dialog.view reports isLaidOut before measuring. Measuring earlier would give zero sizes and a misleading failure.

For each of title, message and confirm, the test requires a height above zero and a rectangle fully inside Rect(0, 0, 1080, 1920). For each view after the first, its top must be at or below the previous view's bottom. That pins the reading order and rules out overlap without fixing exact pixel positions, so harmless spacing or style changes will not break it. Failure messages print the rectangles, which makes a regression easy to diagnose.